The study and video Robolectric tests each carry their own private copies of the same helpers. One taps a row or button by its visible text, and the other finds a visible TextView by its text. The copies are identical. Any fix to how a tap walks up to a clickable parent has to be made twice, and new test classes would need to copy the helpers a third time. These helpers should live once in the shared test support class and be public. Every test should use that single version, and tap behaviour should stay as it is today.

Today StudyActivityTest ends with three private static helpers. tap(Activity, String) delegates to the decor view. tap(View, String) finds the view showing the text, then climbs parents until one hasOnClickListeners(), and calls performClick(). find(View, String) does a depth-first search that skips any view whose visibility is not VISIBLE and returns the first TextView whose text equals the given string, or null. VideoActivityTest ends with an equally sized block that probably holds the same three helpers, and its tap calls have the same shapes: on an activity, on a fragment's view, and on a popup's content view. Keeping the copies in sync is the real cost.

TestSupport already hosts shared pieces both classes call, such as next(), login(), SERVER and texts(). That makes it the natural home. I move the helpers there unchanged and make them public, because other test classes need to reach them. I add short doc comments, including that find returns null when nothing matches. I considered a common base test class as well, but the tests already call TestSupport statically, so one more static utility fits better than a new inheritance layer.

In StudyActivityTest, every call site becomes TestSupport.tap or TestSupport.find. That covers the "更多" tap, course(), row() and the popup category tap, and the private block goes away. VideoActivityTest gets the same treatment for its tap calls and its trailing private block. After that I should check that no other test class still declares its own tap or find that would shadow the shared one. I also need to confirm that TestSupport imports Activity, View, ViewGroup and TextView, and that StudyActivityTest's TextView and ViewGroup imports are still used or get dropped.

The behaviour keeps its edge cases. If the text is missing, find returns null and tap throws a NullPointerException. If no ancestor listens for clicks, the climb eventually casts a non-View parent and fails. Hidden subtrees are never matched. No new test is needed, because the existing study and video tests exercise every form of tap and find. Those tests passing unchanged is what pins down that the move did not alter behaviour.